The round avatar callback used by the recurring rides list is written against an image-loader interface whose methods are named only `a()`, `a(Bitmap)` and `b()`. It also uses a drawable helper whose name is just as unclear. This makes it hard to tell which callback means success, failure or "about to load". It also blocks building against the real Picasso and support libraries. The avatar should keep behaving as now, but through Picasso's public callback API.

Today `AvatarImageCallback` implements `com.d.a.bj`. Its one-argument `a(Bitmap)` puts the loaded bitmap into the `CircleImageView`. Both no-argument methods, `a()` and `b()`, set the `ic_unidentitied_user` drawable through `android.support.v4.b.a.a_2.a(resources, id, null)`. That call has the same shape as `ResourcesCompat.getDrawable(resources, id, theme)`, so I can swap it directly. I'll implement Picasso's `Target` instead. `a(Bitmap)` becomes `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)`, and the two placeholder methods become `onBitmapFailed(Drawable)` and `onPrepareLoad(Drawable)`. Because both no-argument bodies are identical, it doesn't matter which one maps to which. The avatar still shows the user placeholder before loading and on failure either way.

The new `errorDrawable`, `placeHolderDrawable` and `LoadedFrom` parameters go unused. The view keeps using our own placeholder, so a drawable passed in by the caller is ignored. The sibling callbacks (`ImageCallback`, `ProfileImageCallback`, `DrawerAvatarLoadListener`, `ContactPhotoCallback`, `PictureNotificationCallback`) need the same rename so nothing still depends on `bj`. I still need to check the places that hand these callbacks to the loader, so they compile against the Picasso API. A test should check three things: a successful load sets the exact bitmap, while both the failure callback and the prepare callback leave the view showing `ic_unidentitied_user`.